Visibility calls in the billboard card view and related UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to recall which number means which state. Comments in several places exist only to explain these numbers. Use the named View visibility states so the intent reads directly and behaviour stays identical.

In FeedBillboardCardView, the style branch toggles comment_layout and hot_layout with setVisibility(8) and setVisibility(0). Style 303 or 305 hides comment_layout and shows hot_layout, and every other style does the reverse. The values are correct, but only someone who knows that 8 is GONE and 0 is VISIBLE can read them. In other classes, such as WithdrawVerifyPasswordFragment, MTCashTicketSelectFragment and WithdrawalListFragment, comments exist just to translate the numbers. CardNumInputFragment also uses 4 for INVISIBLE, which easily gets confused with GONE. I will use View.GONE, View.VISIBLE and View.INVISIBLE, which compile to the same ints. The list-filling logic and the style test stay untouched.

This is purely a readability change with no behavioural edge cases. The one thing to check is that View is imported in every touched file. The same substitution applies to the other call sites listed above. Comments that now only restate the constant could be trimmed later. No new test is needed beyond confirming each view still ends up in the same visibility state for both style branches.